In RailwaySwitch, the override of collectSvgAttributes takes its two list parameters under the names `to` and `toClass`. Those names do not say what the lists hold. The method fills them with pairs of SVG attribute names and values through DefaultStyles.addAttribute, and `toClass` wrongly suggests CSS classes. Anyone reading or extending the SVG attribute output has to guess the meaning. The parameters should be named for their contents, so that the override reads clearly. Behavior must stay exactly the same.

The override first calls super.collectSvgAttributes. It then adds entries through DefaultStyles.addAttribute, depending on SVG flags. With CHANGE_SHAPE it adds "x", "y", "r", "stroke" and "stroke-line". With CHANGE_PATH it adds "x2" and "y2", built from pipe-separated point coordinates. With CHANGE_Z it adds "3d-z", the outside level z plus the switch's own z. Each call passes the two lists as the leading arguments, and those lists are named `to` and `toClass`. The calls pass an attribute name and a value, so the lists probably collect names and values side by side. I call them `names` and `values`.

The change is a pure rename. It covers the signature, the super call, and every addAttribute call inside the method. No logic, flag check, attribute key or argument order changes. Java binds parameters by position, so callers and the parent class signature stay compatible and nothing outside this method needs to change. I could also rename the parameters in the parent declaration and in DefaultStyles.addAttribute for consistency, but that is separate work. Other overrides may still use the old names, and that is worth a look later.

No new test is strictly needed. Any existing test of the SVG attribute output for a switch should produce identical results, including under the CHANGE_SHAPE, CHANGE_PATH and CHANGE_Z flags. If no such test exists, a simple check is that each flag still yields the same attribute keys and values.